The data-binding implementation classes use a hard-coded literal 1 as the id of the viewModel variable. This works only while that literal happens to match the generated id. The bindings should resolve the id from the project's generated binding resource class, so that adding or renaming variables can't silently break them.

Right now ActivityOrderDetailBindingImpl.setVariable compares the incoming variableId against the literal 1 before it calls setViewModel with the OrderDetailViewModel. setViewModel also passes 1 to notifyPropertyChanged. The generated BR class gives each binding variable an integer. If that numbering changes, for example because another variable sorts before viewModel, callers passing BR.viewModel would be rejected with false and the view model would never bind. Listeners would also be told about the wrong property.

The fix is to import com.landemex.ecmallbusiness.BR and use BR.viewModel in both places. That keeps the check and the notification in sync with each other and with the generated ids. I won't add a local constant, because that would just repeat the drift risk. The same literal appears in the other binding impls, including main, login, setting, order, product and item bindings, so they all get the identical change. A test should set the variable through BR.viewModel and assert that setVariable returns true. It should also assert that a different id returns false.